The static factory methods on DynamicAsyncDocumentCollection have opaque names such as h and g, so call sites cannot show what each one builds. Give them descriptive names, so that dispatching by request flags reads clearly and is easier to maintain.

In CollectionOperationDispatcher, the switch on request.flags returns DynamicAsyncDocumentCollection.h(...) for flag 1. For flag 2 it assigns DynamicAsyncDocumentCollection.g(...) to e and breaks. The single-letter names tell nothing. The first takes cache, storageInfo and executors and probably builds a storage-backed collection, so I name it createStorageCollection. The second takes a fileLoader, a downloader and the request, so I name it createCollection. I keep the behaviour as it is. This is a rename only: same arguments, same order, and the comment about not returning a failed future stays true. I am not restructuring the switch or merging the two factories, because their parameter lists differ.

Other callers have to change in step. ChainedFunction uses keyFor, which is becoming encodeIdentifier, and every remaining reference to h, g or keyFor across the project needs a search. No new test logic is needed. The existing tests for flags 1 and 2 should still compile and pass, which shows that dispatch still reaches the same factories.